The search feature's injection factories, SearchRepository_Factory among them, are written against ad-hoc factory and provider interfaces (InstanceFactory and InstanceProvider, and elsewhere other home-grown names). The favourite feature's factories are in the same state. Because these types are not the ones the Dagger/Hilt graph produces and consumes, the factories do not fit the generated component code and the wiring is inconsistent across features. I want every factory in these features to implement Dagger's standard factory contract and accept standard javax.inject providers, with the same construction behaviour as today.

SearchRepository_Factory currently implements InstanceFactory and holds four InstanceProvider fields: the remote source, the local source, the DataStoreManager and the LocationDao. Its get() calls each provider once and casts the results to SearchDataSource, SearchDataSource, DataStoreManager and LocationDao before handing them to newInstance. The constructor and the static create() take the same four InstanceProvider arguments. The logic is fine. The problem is the types. InstanceFactory and InstanceProvider are not what Dagger's generated components expect, so this factory cannot be plugged in without adapters.

The fix is to retype the class and leave its behaviour alone. The class will implement dagger.internal.Factory, and the fields and parameters will become javax.inject.Provider. I considered writing an adapter that wraps a javax Provider in an InstanceProvider. That would leave two parallel abstractions in place, and the sibling factories are already moving to the standard types. SearchViewModel_Factory, SearchUseCase_Factory, SearchLocalDataSource_Factory, SearchRemoteDataSource_Factory, the HiltModules key factory and the favourite factories use a mix of names such as c_2/a_2 and factories.Factory/providers.Provider. Those have to change together. Otherwise one factory's create() would receive providers typed differently from what its neighbours pass.

The edge case is the constructor's argument order. The remote and local sources are both SearchDataSource, so swapping them still compiles, as the constructor comment warns. Retyping to raw Provider does not help with this, since the casts in get() stay the same and nothing will catch a swap. I will keep the parameter order exactly as it is, and also check that every call site of create() passes remote before local. The raw Provider type also means the casts are still unchecked, just as they are now.

A test should build the factory from four stub Providers that return distinguishable instances. It should then check that get() produces a SearchRepository holding the remote instance in the remote slot and the local instance in the local slot. It should also confirm that each provider is called once per get(), so that a future reordering fails loudly.